The datadroid helper package uses single-letter class and method names, such as d.a, c.GET and catching b. Call sites like BaseWorker's GET request are hard to read and review. The HTTP helper, method enum and connection exception need descriptive names and a clearer package, with behaviour unchanged.

Right now BaseWorker.start fetches JSON through d.a(mContext, getUrl(params), c.GET, null) and catches b. On failure it prints the stack trace and returns null. Nothing in those names says that d is the HTTP/JSON helper, c the GET/POST enum, and b the connection failure. The same class d also overloads a for both reading a string and making a request. This is a pure rename. I'm moving the package from c to network and giving the pieces clear names: JsonHttp with request and the readString, readInt, readLong, readDouble and readBoolean readers, HttpMethod, ConnectionException, and FormEncoder.encode in place of a_2.b.

The request logic should stay identical. That covers the query-string handling for GET, the form body for POST, the timeout, and throwing on any status outside 200–299. Every caller has to switch imports. That includes UserRegistration and SubscriptionRequest, where in SubscriptionRequest e.ap() also becomes KTime.currentTime(), plus other workers I still need to grep for. A test should check that a non-2xx response still makes start return null, and that a successful GET still passes the body to parseJson.